The encyclopedia list screen crashes when the server answers a load or load-more request with a response whose page list is null. This happens, for example, when there are no entries or no further pages. The screen should handle that case gracefully: show an empty or unchanged list, stop the refresh indicator, and keep working instead of crashing.

In each of the three `onSuccess` callbacks, the code assigns `response.getData().getPage()` straight into `mLoadMore` or `mList` and then uses it right away. It calls `mList.addAll(mLoadMore)`, checks `mLoadMore.size() >= 10`, or passes `mList` to `initList()`. When the server sends a null page, those calls throw a NullPointerException.

The smallest fix is to assign only when the page is non-null. The preceding `clear()` already leaves the existing list empty, so the null case falls through to sensible behaviour. In load-more, nothing is appended, `setRefreshing(false)` still runs, and because the size is 0 the more-data check fails, so paging stops. In the other callback, `mList` stays the cleared list and `initList()` renders it empty.

I prefer this to returning early, because an early return would skip resetting the refresh state and the follow-up UI handling. `getData()` itself being null is a separate risk that probably deserves a look, but I'm leaving it alone here.

A test should feed each callback a response with a null page. It should assert that nothing crashes, that refreshing is set to false, and that the list ends up empty or unchanged.